In the shopping cart list, the check state of each row's selection button is set through a call named `q` on the view holder. That name says nothing and doesn't match the rest of the adapter. Every row should set its check mark through the holder's clearly named checked-state setter, and behave exactly as it does today.

In `convert`, the adapter marks `R.id.btn_selected` from one of two flags. When `selectionMode` is true it uses `item.buyChecked`. Otherwise it uses `item.delChecked`. All four branches call `helper.q(...)` with true or false, which reads as an unclear single-letter method. The same kind of cleanup is under way elsewhere, for example the Matisse builder calls in the profile editor. That makes me think `q` is the checked setter of the view holder base class, and `setChecked(viewId, boolean)` is the readable form. I still need to check that `BaseViewHolder` exposes `setChecked` with that signature.

I am keeping the branch structure as it is. Each branch still passes the same literal value, so the mode-dependent choice between the buy and delete flags stays unchanged. Collapsing the branches to pass the flag directly would be a separate refactor. A quick test should bind an item in both modes, with each flag set and cleared, and confirm the button's checked state.